The USB device lookup code is hard to read because its local variables have meaningless names like `str` and `str2`. In `requestPermission` the same `str` holds the permission broadcast action. In `enumerateDevices` one `str` is the log tag and `str2` is a formatted per-device log line. A reader has to trace each use to learn what it holds. Please give these locals names that say what they are, with no change in behaviour: the same intent action and filter, the same log tag and the same log text. Matching cleanups elsewhere in the project go along with this.

In `requestPermission`, a local `str` holds "com.android.example.USB_PERMISSION". That one value is used twice, for the `Intent` behind the `PendingIntent` and for the `IntentFilter` the receiver is registered with. The comment already says the string must equal the filter's and the one `UsbPermissionReceiver` checks. So the name should make clear it is an intent action: I'll call it `action`. In `enumerateDevices`, `str` is "e" and is only ever passed as a log tag, to `Log.d` and to `c_2.s` in the catch block, so `tag` fits. `str2` is the `String.format` result describing each device before " FtdiFound=" is appended, so `line` fits.

I'm keeping this to renaming. The code suggests other cleanups I'm leaving out: replacing the `StringBuilder` sequences with concatenation, pulling the action or tag into fields or constants, and reworking `sb`, which is reassigned inside the loop. Each of those touches structure, not just names, so it would take more review. The goal here is that someone reading the file understands each value without tracing it. Log output and intent behaviour should stay byte-for-byte the same. For the same reason I leave `c_2` and `w_2` alone, although their names are unclear too.

Edge cases are mostly about scope. `line` is declared inside the `while` loop, so there is no clash with anything outside it. `tag` is a local inside `enumerateDevices` and does not shadow a field I depend on there. `action` stays inside `requestPermission`. The inline `Log.d("e", ...)` at the top of `requestPermission` uses a literal rather than a variable, so it stays as it is. The null-host early return, the reset of `ftdiFound`, and the keep-the-last-match behaviour around `w_2.f` are all untouched. I'm also not changing how the receiver is registered on SDK 33 and later versus earlier versions.

The same kind of renaming goes on in other classes at the same time. In the parser and voltage classes, names like `instance2`, `minVolts2`, `str1` and `result3` get clearer names. The connection base class drops its `pollThread2`-style copies. References to the renamed static fields elsewhere in the project probably need updating too, and the compiler will catch any I miss. For this file, a test should confirm it compiles and that nothing observable changes. The permission request should still carry the same action string and package, and the filter should match the action the receiver checks. The enumeration log lines should keep the exact tag "e" and the same text, including the "EnumerateDevices device: %s, 0x%x, 0x%x" format with the " FtdiFound=" suffix.